The shop analytics library has renamed the constructor arguments of ShopEvent and ItemParams, and its detailing and similar values are now set through setter methods. The full-screen home template view model still uses the old names, so it no longer builds. It needs to move to the new API and keep sending the same values. That covers the template view event (screen, vertical, context, location, item title and id, "single_item_card" detailing) and the carousel interaction event. The view event also needs the explicit event type the new API expects.

FullScreenTemplateViewModel sends two events. When it is constructed it calls logViewItem with a ShopEvent built from screenName, vertical, contextName, listingLocation and a parameters array. That array holds one ItemParams bundle built from the title and itemId. It then assigns detailing on the event. On carousel interaction it calls logInteraction with screenName, vertical, contextName, interactionType, component and eventName. Of these argument names, only screenName and interactionType exist in the new API.

I am mapping each value to its new slot, keeping the mapping used in TopThreeTemplateViewModel and BaseMenuExploreViewModel so the templates stay consistent. For the view event, the old screenName goes to triggerId, vertical to businessVertical, listingLocation to screenName, contextName to itemListName, and parameters to items. On ItemParams, itemId becomes id, and detailing is set through setDetailing. For the interaction event, contextName maps to journey, component to journeyStep, and the title that was sent as eventName now goes into screenName. interactionType keeps its name. Renaming only the arguments, rather than rethinking which value goes where, keeps the data that reaches the dashboards unchanged.

The new ShopEvent takes an eventType. Like TopThree, I am adding a private VIEW_ITEM_LIST constant of 12, although this view model still calls logViewItem. I still need to check that 12 is the code the library expects here. The comment above the interaction call still describes eventName and component, so it probably needs updating too. A test should capture the ShopEvent passed to the analytics mock. It should check triggerId, businessVertical, screenName, itemListName, the single item's name and id, eventType and detailing on the view event, and triggerId, journey, journeyStep, interactionType and screenName on the interaction event.